The seller page no longer builds against the app's current base MVP classes and logging library. It still uses the old import path for `CreatePresenter`, an old `Logger` with `error`/`debug` methods, a `DebugLog` helper, a `context` field, and an `onDataResult` callback. The screen should compile and behave as it does today: the same cart, favourite, share, bonus and spec-dialog flows, and the same log output. This matters because the seller page is a core ordering screen and it blocks the build while the other activities and fragments are being moved to the new base.

Today this activity extends `BaseMvpActivity<MvpView, SellerRequest>`. It takes `CreatePresenter` from `com.veltatec.jxfuser.base` and logs through `ext.logger.core.Logger` (`error`, `debug`) and `ext.debug.core.DebugLog.log`. It passes an inherited `context` to Android APIs throughout: the layout manager, the cart footer view, Glide, SharedPreferences reads, dialogs, the login check, analytics and the fly-to-cart animation. Presenter results arrive through an override named `onDataResult(int action, String json)`. The sibling screens I am touching the same way (the goods detail activity, the main activity, the order list fragment) use the same pattern. So the cause is shared: the base layer has probably moved on. The presenter annotation now lives under `base.mvp.presenter`, the host reference is exposed as `activity`, and the result callback is `onDataLoaded`. I still need to check the base classes to confirm those names, not just rely on the neighbouring files.

For logging, the other screens settle on `com.orhanobut.logger.Logger`, so I use that here too and do not keep the old wrappers alive. Each call maps directly. `Logger.error(e, msg)` becomes `Logger.e(e, msg)`, keeping the throwable first, which matches how the main activity now calls it. `Logger.debug` becomes `Logger.d`. The two `DebugLog.log` calls, for `separator` in `initPresenter` and the dashed marker in `onPlus`, also become `Logger.d`. A thin adapter class that keeps the old method names is the other option the code hints at. It would just add another layer that every other migrated file has already dropped.

For `context`, I swap in `activity` everywhere it is used as a `Context`. Several uses here want a real activity context: dialogs (`BonusListDialog`, `SellerBonusDialog`, `SpecSelectDialog`, the confirm dialog), `Glide.with`, views and the layout manager. So this should make nothing worse. The `SpUtils.getBoolean(..., "first_open_seller_bonus", false)` read and `UserInfo.isLoginSkip` only need some context and behave the same. Renaming `onDataResult` to `onDataLoaded` keeps `@Override`, so the compiler flags it if the base signature differs. The action branches inside (0 for seller info, the bonus list flow) keep their structure.

One edge case is message formatting. The new `Logger.d` takes a format string plus varargs. Calls like the catalog-id trace and `"devuserID:" + food.getId()` build their text by concatenation and pass no args. I think the library only formats when args are given, but I should check that before trusting IDs that might contain `%`. The swallowed exceptions in the cart listeners keep the same structure: log and carry on. The `SimpleItemAnimator` cast on the cart recycler stays as it is.

Other pieces have to move in step. The base activity and fragment probably need to expose `activity` and declare `onDataLoaded`. The old `ext.*` logging modules need to leave the dependency graph once no file imports them. The orhanobut logger must be initialised with an adapter somewhere at startup, or these `d`/`e` calls print nothing. I'll confirm that in the application class. The static `carAdapter` and `currentSeller`, which the goods activity reads, must keep their names.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test could feed `onDataLoaded(0, json)` a seller payload and assert that `currentSeller` is populated. It could also check that clearing the cart still resets the type counts and summary to zero. A manual pass should cover opening a seller, adding a spec item, and first-open bonus dialog display, so any context mix-up shows up.